The list screens set up their load-more behaviour through unreadable one-letter calls, `w(...)` and `x(6)`, on the adapter's load-more module. Nobody can tell what these calls configure, so the setup is hard to maintain. They should use readable names that state what they do.

In HnSpeakHaloFragment the setup gives the adapter's load-more module a DefaultLoadMoreView through `w(...)` and a threshold of 6 through `x(6)`. The comment above says load-more is asked for that many items before the end of the list. Nothing in the calls themselves says what they do. The same pattern repeats in many activities and fragments. The right fix is to call the module's descriptive methods, `setLoadMoreView` and `setPreLoadNumber`, with the same arguments. I should not add wrappers or local comments to explain the letters. Behaviour should stay the same: same view, same threshold of 6, same `loadNextPage` listener and item click handler.

This only works if the load-more module really exposes methods under those names. I still need to check that, or the build breaks. Other screens have similar calls, such as `j(true)` on the refresh layout and `j1(0)` on the RecyclerView, so I'll rename those together with this one. A test should confirm that load-more still triggers about 6 items from the end and still loads the next page.